The heredity slider screen and the other custom lesson views each get their asset helper from a different package: some from a learning "common util" package, some from a lesson "base core" package, some from a library "core util" package. They call the same operations, such as dp-to-pixel conversion, narration playback, bitmap loading, the screen-destroy hook and the GC nudge. This scatter makes the views hard to maintain and keeps several helper locations alive. All of these views should use one shared helper in the app's core package. Screen behaviour, timings and knob positions must not change.

This view gets all of its asset work from AssetUtils, imported from app.learning.common.util. It uses that class to slide and fade the OST layout by an offset in dp, and to play the "cbse_g10_s02_l09_2_3" narration, whose completion callback is where the knob becomes draggable. It also registers a ScreenDestroyListener that releases the media player and calls disposeAll, nudges GC, loads the stage bitmap in display, and converts every knob stop from dp to pixels in the touch handler. Some sibling views do the same things but import AssetUtils from app.lesson.base.core or from app.lib.core.util. The calls have the same shape everywhere, but the views depend on different packages, and that is the scatter I want to remove.

My plan is to move every view onto one class, app.core.ResourceUtil, and make only that change. Each call keeps its name and arguments: getPixelsForDpX, playAudio with an OnCompletionListener, setScreenListener with a nested ScreenDestroyListener, releaseMediaPlayer, forceGcAndNotify and loadBitmapFromPath. One sibling also calls playAudioFile. I could leave the old classes in place as thin forwarders, or pass a helper instance into each view. But these views call static methods from constructors and touch handlers, and forwarders would keep the very package spread I'm removing. A direct rename of the class keeps the diff mechanical and easy to review.

The part most likely to break quietly is the knob's snapping logic, so I will change nothing in it except the class name. While dragging, yCord is clamped between the pixel values of 9dp and 442dp. On release, the ranges snap the knob as follows: up to 25 goes to 9, then 50, 92, 135, 176, 220, 262 and 304 for the bands ending at 70, 112, 155, 196, 240, 283 and 370, and anything above 370 goes to 442. Each stop then calls display with t2_3d through t2_3l and indexes 0 to 8. If ResourceUtil's getPixelsForDpX scales dp even slightly differently from the old helper, every stop would move. So I need to confirm it performs the same conversion, probably using the same density basis. The same check applies to the OST slide offsets of 80 and 100 dp.

Ordering also needs care. Here, and in the t2a and t2b views, the destroy listener releases the media player before calling disposeAll. CustomView11 does the reverse, and I will keep each view's order as it is. In t2b the second narration starts from the first one's completion callback. That only works if ResourceUtil.playAudio still fires onCompletion exactly once and playAudioFile still exists. Because the knob's touch listener is attached only after the narration ends and the overlay is tapped, a missing completion callback would leave the slider permanently inert.

Beyond these files, I need to search the whole project for remaining AssetUtils imports from any of the three packages. Whether the old classes can then be deleted or must stay for other callers still needs a look. ResourceUtil must expose ScreenDestroyListener as a nested type, because anonymous classes reference it by that qualified name.

For tests, I want to pin down the mapping from release position to snapped y value and stage index at the band edges: 25, 70, 112, 155, 196, 240, 283 and 370, plus the 9 and 442 clamps. I also want to check that the knob cannot be dragged before narration completion, and that screen destruction releases the player and disposes the view. A compile check across all custom views will catch any missed import.